The test host for the Robolectric journey tests doesn't behave like a real device yet. The app queries device content providers, and under the test runner nothing answers those queries. The app also expects external storage to exist once all-files access has been granted. Both need to work in the harness so tests such as the fresh-install launch can drive real app code paths without failing on missing device services.

Right now AppHost sets up the application, points the server_url preference at the test server, and registers activity lifecycle callbacks. grantPermissions only grants the requested permissions through the shadow application. Under Robolectric, content URIs that the app queries resolve to nothing unless a provider is registered with ShadowContentResolver. The shadow environment also has no external storage directory by default. So any code that reads device content, or touches external files after permission is granted, probably breaks or silently gets empty results.

I'll register every provider returned by DeviceContent.providers(app) in the constructor. That way they exist before anything launches. Keying them by authority from a map keeps the host generic: new fake device content goes into that class, not into AppHost. I'll add the external dir inside grantPermissions instead of at setup, because storage only becomes usable to the app once all-files access is granted. Creating it before then would hide the "not yet granted" state. I'll use addExternalDir("emulated") to mirror the usual device layout. I still need to check whether registerProviderInternal state carries over between tests and whether the providers need attaching to a context. A test should check that a fresh install still routes to LoginActivity with the providers registered, and ideally that a provider query returns data.